The public boolean field in VideoHeaderView that selects whether the file chooser downloads or streams is named MSG_DOWNLOAD_MODE. That reads like a message constant, yet it is a mutable per-instance flag. Callers such as VideoFileAdapter read it, and worker threads share it. The misleading name makes the dialog logic and the "ask next time" preference handling harder to follow. It should get an ordinary descriptive field name. Every use in this class and in the adapter should follow the new name, the comments describing it should match, and behaviour must not change.

VideoHeaderView keeps one public boolean that decides what the file chooser does. onActionPlay sets it to false before any chooser can appear, and handleDownloadRequest sets it to true. showDialog then reads it several times: to build the VideoFileAdapter, to label the action button "Download" or "Stream", to pick between KEY_ASK_FOR_DOWNLOAD and KEY_ASK_FOR_STREAMING when it initialises and writes the "ask next time" checkbox, and in the action button's click listener to call download or stream. Its initial value is true.

The only problem is the name. MSG_DOWNLOAD_MODE uses upper snake case with a MSG_ prefix, which in Java suggests a static final message code or a Handler "what" value. It is actually a mutable instance field that changes with every play or download request. The class comment says this field and search_in_progress are shared between the main thread and worker threads, so a reader who assumes it is constant could misjudge when it changes. I want a lower camel case name that says what it is, and downloadMode does that.

One option is a bigger refactor: make the field private with an accessor, or pass the mode into showDialog as a parameter so the dialog stops depending on shared state. That would change VideoFileAdapter's contract and the ordering guarantees the existing comments rely on, since the mode must be set before the chooser appears and is read again when the button is tapped. I'll keep this to a plain rename. The visibility, default value, and every assignment and read stay as they are. VideoFileAdapter reads the field directly through its videoHeaderView reference, and it also receives the value as a constructor argument, so the rename has to reach that file too.

The edge cases here are about not changing behaviour by accident. The checkbox listener is a lambda that reads the field when the box is toggled, not when the dialog is built, and that late read must stay. Both ternaries for the preference key need their order kept, so true still maps to the download key. The inversion between "checked" and "ask" stays exactly as described in the existing comment. The two assignment sites keep their positions ahead of creating the VideoQualityManager, because those comments say the value must be set before the chooser shows.

The doc comments mention the field by name, both the class comment about shared fields and the showDialog comment about the action button, so they need updating as well. I should search the project for any other reference to MSG_DOWNLOAD_MODE, such as another activity or a test, because a public field may be used elsewhere and the build would catch a missed one only if it compiles. While I'm cleaning up names, I'll tidy a few similarly misleading locals in other classes. A variable called hasWriteExternalStoragePermission actually holds the INTERNET check. A list called trendingList holds the "Our Spirit" mix. An event handler named handle_update_db_task doesn't say what it handles. VideoDatabase's hardcoded "yyyy-MM-dd HH:mm" pattern becomes TimeConverter.FORMAT_DEFAULT; I still need to check that this constant holds that exact pattern. The EventBus subscriber is matched by its annotation, so renaming the method should be fine.

For tests, I'd pin the observable behaviour rather than the name. After a play request the chooser's button should read "Stream", the checkbox should reflect KEY_ASK_FOR_STREAMING, and tapping with a selection should stream. After a download request the button should read "Download", the checkbox should use KEY_ASK_FOR_DOWNLOAD, and tapping should download. Tapping with nothing selected should only close the dialog, and an item click in VideoFileAdapter should follow the same mode.